The Robolectric tests repeat the same boilerplate in several places. Fetching the ConnectivityManager to simulate going offline takes a cast over the application's system service, and this is copied into multiple test classes. Turning a channel adapter into readable rows is also written out by hand in more than one test and in the start-screen tool. I want each of these written once and shared, so the tests read more clearly and stay in step with each other.

OfflineTest and ScheduleTest both reach the network by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and then calling shadowOf(...).setActiveNetworkInfo(null). The App test helper already centralises launch and waitFor, so I'll give it a connectivity() accessor and call that from both tests, which also drops their Context and RuntimeEnvironment imports. ChannelTabTest.rows currently takes a ChannelFragment and reads tab.adapter. CategoryScreenTest, though, has a CatagoryActivity adapter rather than a fragment, so it rebuilds the row strings by hand. StartScreen does the same with its own separator check. If rows takes a ChannelAdapter and is made public, all three can share it. StartScreen lives in a different package, so it needs the public access.

Changing the parameter means every existing caller in ChannelTabTest has to pass tab.adapter. In OfflineTest, the waitFor predicate can then simply return App.channels(offline).adapter instead of the ternary that returned the fragment. This probably relies on waitFor treating null as "not yet", which its current use with the ternary suggests. StartScreen prints headers unindented and channel rows indented. Since rows wraps headers in brackets, checking startsWith("[") keeps that output, provided no channel name begins with a bracket. CategoryScreenTest's hand-built loop skipped no null-channel rows, and its expected list has no headers. rows adds bracketed headers for null-channel rows, so the category adapter must produce none, and that assertion pins this down. The existing assertions otherwise stay as they are and should still pass.